When the address popup opens the address editor for a result, the editor cannot tell that it was opened to add a new address. The launch helper that takes a plain Context has no way to pass extras. The editor needs an "isAdd" flag so it can start in add mode.

Today the Context-based mStartActivityForResult(from, cls, requestCode) only forwards the class and request code to from.mStartActivityForResult. The inline AppCompatActivity variant already accepts vararg Pair extras, but callers like ChoseAddressDialog only hold a Context, so they cannot attach "isAdd" to true. I'll add a vararg arg parameter to the top-level helper and forward it. The receiver overload that takes extras is on AppCompatActivity, so I cast from to AppCompatActivity.

That cast is the edge case. It throws ClassCastException if the Context is an application context or a wrapped context such as a ContextThemeWrapper. The popup's context still needs a look to confirm it is really the host activity. Existing three-argument callers keep compiling because the vararg defaults to empty. A test should check two things: the launched intent carries isAdd=true with request code 102, and a non-activity Context fails loudly.